The solar panel charges only during the first in-game day. After the world clock passes that first day, it stops generating even in daylight. It should charge during the daytime of every day, since that is the whole point of the block.

Right now the tick logic adds 1 Energy per tick while currentEnergy is below maxEnergy (1,600,000). It also requires m_46468_() to be strictly greater than 0 and strictly less than 12000, and m_46758_ to be false at blockPos. m_46468_() is probably the level's cumulative day time. It keeps counting up past 24000 instead of wrapping, so once it reaches 12000 the condition is never true again and the panel is dead from then on. The fix is to take the value modulo 24000 before checking the 0–12000 window. That keeps the existing "daytime" bounds and makes them repeat every day. I'm not adding a separate clock or helper. I'll also update the nearby comment so it says the bounds apply to the time of day.

Edge cases: at exactly multiples of 24000 the remainder is 0, and because the lower bound is strict the panel doesn't charge on that tick, which matches the current tick-0 behaviour. A test should set the time to something like 24000 + 6000, with no rain at the position, and confirm Energy increases by 1. It should also confirm no gain at 24000 + 18000 and no gain once Energy is already at 1,600,000. I still need to check whether other blocks use the same raw m_46468_() comparison.